Several test classes that drive the game in the headless emulator each carry their own private copies of the same helpers. These include reading the bike's forward speed in km/h, finding the last screen component of a given type, opening a private field by reflection, and grabbing the canvas's off-screen buffer to check pixels. The copies already differ slightly in signature and behaviour, and every new test has to copy them again. The ride test should use one shared set of helpers from the phone harness. Its checks on speed, steering, braking, the km/h display and the life icons must stay exactly as they are.

Right now the ride test defines its own kmh(), which projects car().getVelocity() onto the second column of the orientation and converts the result with Bike2.toKmh. It also has component(Class), which walks GameScreen2's components and keeps the last instance of the type, and field(Class, String), which returns an accessible declared field. At the end of the test it does its own reflection on GameCanvas's "offscreenBuffer" to read a row of screen pixels. The ride-physics test has near-copies of kmh and component. Its field takes an object, uses getClass(), and returns a float. The help-pages test has yet another int-field helper and its own menu walking. The duplication is the problem, and the copies have started to drift.

The harness class Phone is already the shared entry point for keys, states and waiting, so it is the natural home for these helpers. It gets field(Class declaring, String name), component(Class), screen() returning the off-screen Image, and a kmh(). I am choosing the ride test's form of field over the ride-physics form. Naming the declaring class explicitly works for fields declared on a superclass, such as GameCanvas's buffer read from a GameScreen instance or fields on GameState read from a page. It also leaves the caller to choose getInt, getFloat or set, where the other form was tied to float. Phone.isRunning can use the same field helper.

In the ride test, every call site switches to the Phone versions. The display's font gets replaced with the Speedometer through Phone.field(ScoreDisplay.class, "font").set(...). The GroundRenderer's tileImage is set the same way, and its startX and startY are read through Phone.field(...).getInt(lives). The pixel row then comes from Phone.screen().getRGB(...) with the same offsets as before. After that, the private kmh, component and field helpers can go, and so can the java.lang.reflect.Field and Enumeration imports. headingX and car() stay, because headingX still uses car().

There are a few edge cases to check. Phone.component returns Element rather than Object and casts each entry to Element while iterating. That is fine only if everything in components is an Element, which probably holds but needs a look. The casts to ScoreDisplay and GroundRenderer at the call sites still work. The helper still returns the last match, or null when nothing matches, so behaviour is unchanged. Phone.kmh has to find the car on its own rather than from a test-local field. It probably reads it from GameLoop's scene physics the same way car() does here, and the ride-physics test relies on it giving the same value as its old static-field version.

Other test classes move along with this one. The ride-physics test switches to Phone.kmh, Phone.component and Phone.field(GradientBar.class, ...).getFloat. The help-pages test uses Phone.field(GameState.class, ...).getInt, Phone.string, and a new choose(index, state) in place of its hand-written DOWN/FIRE loops. The extra imports that Phone now needs, such as the JUnit asserts, Vector, Image and GameCanvas, go there, and Field, Enumeration and GameCanvas can come out of those tests.

No assertion in the ride test changes. Its expectations must still hold: the display starts at 0, shows more than 25 and stays within 4 of the real speed after UP, speed doesn't climb by more than 1 after release, DOWN brings it below 2 with the display at most 3, state is 15, and exactly the first 12 of 16 pixels in the life row are red. If that still passes, together with the ride-physics and help-pages tests, the shared helpers behave like the copies they replace.